In CallbackAdapter2, a few assignments carry explicit casts that their values already satisfy. The activity fields read from CandidaturaSyncCallback and CandidaturaListCallback are cast to DashboardFrotaActivity, and the first scan-list entry is cast to ComponentInitializer. These casts add noise and are likely flagged by the compiler or linter as redundant. They should go, with no change in behaviour.

In case 6 of the dispatch switch and in the default branch, the code reads `activity` from a CandidaturaSyncCallback or CandidaturaListCallback and casts it to DashboardFrotaActivity before calling `processCandidaturas`. In the scan handling, `scanList.get(0)` is cast to ComponentInitializer before its `delegate` is read. The task describes these casts as redundant. That holds only if the `activity` fields are declared as DashboardFrotaActivity and `scanList` is typed with ComponentInitializer elements. I still need to check those declarations before dropping anything. If one of them turns out to be wider, the cast carries meaning and should stay.

I am leaving the other casts alone. The casts of `this.first` to the callback types are needed, and so are the unchecked casts of `this.second` to ArrayList<Candidatura>, because `first` and `second` hold other types in other cases. This is cleanup only. No test should see a difference, so the main check is that the file compiles with no new warnings and that candidature and QR-scan handling still behave as before. The note that other files change too probably means the declarations elsewhere are being tightened or tidied to match.